The news view model no longer fits the renamed shared APIs. It imports NewsLoadResult from a package other news classes have stopped using. Its teardown override and router lookup use names the rest of the news module no longer uses. It should build again and still release the news cache when it is cleared.

Right now NewsViewModel overrides a method with the unclear name o000Ooo. That method checks that the FragmentRouter handler from getCurrentHandler() is not null, then calls NewsCacheManager load(null) when type is 0. The sibling classes (NewsSingleViewModel, LoadNewsCoroutine, HistoryResultHandler) now take NewsLoadResult from app.openlib.base.model, and NewsSingleViewModel reaches the router through FragmentRouter.companion.getInstance(). This file still points at the old package and accessor, so it is out of step. The teardown work belongs in the standard onCleared hook, which is protected. So I override onCleared as protected and do not keep a public hook under an unclear name.

The body keeps its logic: the null check on the router instance, and the cache load(null) only when type == 0. Other types should leave the cache alone. I still need to confirm that BaseViewModel exposes onCleared as an overridable protected method. I also need to check whether anything else called the old hook directly. A test should clear a view model with type 0 and check that the cache gets load(null), and clear one with a nonzero type and check that it does not.